The intraday data parser loops over the rows of the fetched data using a local variable named obj1. That name says nothing about what the variable holds, which makes the loop harder to read and review. Related chart classes have the same problem. The variable should get a name that says it is one row of the data list. Parsing and chart output must not change at all.

Inside the loop over datalistAll, IntradayDataParser casts each entry to a HashMap and stores it in obj1. It reads "reportTime" to work out the minutes since 9:30, then reads "rise" twice to build a DataPoint. The last element gets flag 0 and every other element gets flag 2. The name obj1 is opaque. I'll rename it to row, since each entry is one record of the list. The same kind of cleanup is going into the neighbouring chart classes, where obj becomes stock and param-prefixed arguments get plain names.

This is a rename only. The casts, the substring offsets used on the time, the check for the last index, the flag values and the rounding calls all stay exactly as they are. obj1 has to be replaced at every use inside the loop body, including both DataPoint branches. Otherwise the code won't compile, or it could bind to a different variable if one with that name exists in scope, which I still need to check. Any test should confirm that the parsed DataPoints match what the parser produced before, including which point is the last one.